Many IFC entity classes build their STEP output by wrapping an already-built concatenated string in a redundant `new String(...)`. This allocates an extra object for every line and reference written and draws static-analysis warnings. The wanted outcome: identical STEP text without the needless copy.

In IfcStructuralCurveAction, both getStepLine and getStepParameter start from `new String("#" + stepLineNumber ...)`. The concatenation already yields a fresh String, so the constructor only makes a second copy that is immediately discarded. The same pattern appears across many entity classes, such as IfcPump, IfcRoof, IfcSurface, the IfcPreDefined* family and several getStepParameter implementations. I'll handle them all in one sweep rather than one class at a time. I keep the plain concatenation instead of switching to StringBuilder or String.format, because the surrounding code appends with += or concat and I want the change to stay mechanical.

Behaviour does not change. The output still reads "#5= IFCSTRUCTURALCURVEACTION(" at the start, and an unset line number still gives "#0". Nothing here compares strings by identity, so losing the distinct instance has no effect. A test should pin down the exact getStepLine text for a default object, with every attribute "$", and also pin down the getStepParameter result, so any accidental formatting change is caught.